The legacy analytics wrapper, AnalyticsEventLogger, has a generic name that hides which backend it reports to. Screen-view, share and interaction calls across activities should go through a tracker named for the Localytics backend it serves, so readers can tell the two analytics systems apart.

On this screen, IsItSafeActivity reports every landing view to two systems. It calls AnalyticsEventLogger.trackScreenViewed with the secondary name, "Is it safe" and the "Tools" category, and it also calls AnalyticsTracker3.trackScreenView. The name AnalyticsEventLogger does not say which backend it feeds, and its track* verbs look much like AnalyticsTracker3's. I am renaming the wrapper to LocalyticsTracker, with tag* methods such as tagScreenViewed, tagShare and tagRegistryBuilderInteraction. I am keeping the arguments and their order the same, so each event still carries the same page names and category. Only the import and the call site change here.

The rename touches many places. Bumpies, the kick tracker and birth preferences PDF sharing all need new imports and new method names, and the registry CTA view holder needs a new method name. There are probably other callers too, and a project-wide search should catch any that are left. Both the AnalyticsTracker3 call and the AnalyticsTracker call stay as they are. A test should check that opening this screen still sends one Localytics screen-view tag with the same three strings, and that the AnalyticsTracker3 call still happens.